When staff (managers and the other roles using the forgot-password flow) reset a password containing a slash, such as "ab/12", it is not saved as typed. The new password should be stored exactly, and the reset should return to the login screen.

The promoter change and reset screens now wrap the password in Uri.encode before putting it into the slash-separated "PromoterChangePassword/…/name" request. The staff reset screens, such as ManagerResetPassword, probably build their request the same way, so a slash inside the password would split it into extra path segments. That still needs a look in each role's reset screen. Encoding just that segment keeps the request format and still lets users choose a slash, so I prefer it to refusing slashes.

The shared helper staffForgetChecksTheAnswer already types the answer "旺/财" but stops once the reset screen opens. I will keep the Activity returned by next. Then the test types "ab/12" into both R.id.password and R.id.password2 and taps ResetPasswordBT. It checks that the login activity for that role starts and that password(role, "员工甲") equals "ab/12". Because each role calls this helper, the test covers every staff reset screen that uses it.